The GameCanvas fields that track game progress have misleading names. `spareCounter` actually means a game has started, `levelActive` is set when the whole game ends, and `targetScore` holds the final score. Rename them so the menu, hideNotify and the tests read correctly.

In GameCanvas, `levelActive` is set to 1 by endLevel() when the game ends, won or lost. It is reset to 0 when a new run starts. `spareCounter` becomes 1 once the intro finishes, and `targetScore` is overwritten with `score` at the end. MainCanvas picks "Continue" or "Play Again" from the pair of flags, and hideNotify always drops the cannon but drops the other sprites only when both are 1. The names say the opposite of what they do. `levelActive == 1` actually means "game over", which is what makes the surrounding comments confusing. So I'm renaming them to `gameStarted`, `gameEnded` and `finalScore`, with no change in behaviour.

Every reader has to follow: the loading branches for levels 1 and 2, endLevel's comparisons against ScoreStore.scores, the MainCanvas menu and submenu handlers, and the doc comments. The tests assert on the field directly. LoseTest checks `gameEnded` is 1 after a loss and 0 after Play Again, and Level3Test checks it after a win. Other tests that name the old fields probably need the same update.